The message list loader logs each message as JSON through the utility library's serializer, but it calls it as `g0_2.v`. That name is unclear and does not match the library's public `GsonUtils.toJson`. Callers should use the documented API so the code reads clearly and builds against the normal library.

Right now `MessageListLoader.invoke` walks `messages` and logs each entry as "getMessageList" followed by `g0_2.v(it)`. The same unclear entry point also appears elsewhere. One example is `SignShareRedPacketResultDialog`, which serializes a `ShareObject` into the "shareObj" route argument. The fix is to switch the import to `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.toJson`. That should produce the same JSON string, so the log text should not change.

I'm keeping this a plain rename and not adding a local wrapper or my own Gson instance. That way the call stays with the library's configured serializer. The null-list case stays as it is, since the safe-call `forEach` skips logging and `result` still starts empty. Other files that import `g0_2` need the same change, so I'll search the project for remaining uses. A test could check that a sample `ChatParseMessage` logs as the expected JSON.